The Robolectric screen tests each carry private copies of the same helpers: waiting on the main looper, starting the activity the last one asked for, reading toasts, finding list rows, pulling to refresh and opening dialog fragments. The copies have drifted. Some let the looper clock move and some do not, timeouts differ, and error messages differ. The shared test-support class's own wait does not advance the clock, so delayed posts never come due. The helpers should live once in that shared class and behave the same in every test. Then fixing one behaves the same everywhere, and new tests stay short.

Today the shared support class offers launch, text reading and a view finder by text. Its waitUntil only calls ShadowLooper.idleMainLooper() each round, so it runs tasks that are already due but never moves the paused clock. Screens that post their requests with a delay therefore never fire under it. That is probably why DealTest wrote its own waitUntil that idles 20 ms a round and SocialTest wrote a settle that idles 50 ms with a 10 s limit. AccountTest has its own next as well. Each test class also keeps its own start, next, texts, shows, toast and row helpers, and they differ in small ways. Some next versions wait for the intent and some don't. Some assert the class and some cast from the component name.

The root fix is to make the shared waitUntil advance the looper by 20 ms a round, which matches DealTest's step, keep the real sleep so background HTTP threads can finish, and do one last advancing idle before the final check. I'll add a one-argument overload with a 20 s default so callers don't repeat the number. SocialTest's settle then becomes plain waitUntil. Its step is 50 ms, but its conditions only wait on delayed posts to come due, so a 20 ms step over a longer timeout probably covers them. I'd still check the SocialTest cases that depend on timing.

For starting activities I'll resolve the class from the intent's component name with Class.forName, as SocialTest did. That way one startController or start serves every caller, and I'll wrap ClassNotFoundException in an AssertionError. nextIntent first reads getNextStartedActivity directly and waits only if that returns nothing. I keep this order because an intent that is already queued must not be lost to an extra poll. next(from, expected) asserts the class name before starting, as DealTest's version did. AccountTest keeps a thin wrapper so it can record started activities and close them later.

The rest moves over as it stood: toast reads R.id.new_data_toast_message from the app's custom toast view and falls back to ShadowToast's text; dialogView waits for the fragment by tag and returns its dialog's decor view; pullDown sends a down event, moves every 40 px from 140 to 1100, then an up event. rowOf climbs from the matched text view until the parent is a ListView. It asserts the text exists first, with the screen's texts in the message, so a missing row fails clearly instead of with a null pointer. clickRow uses getPositionForView and performItemClick so the list's listener runs as on a real tap. I'll also add a find-by-type next to find-by-text, plus Activity overloads for texts, shows, rowOf and clickRow. waitToShow asserts that all the given texts appear and puts what the screen showed before the wait in the failure message.

Edge cases: a rowOf whose view isn't inside a ListView would climb until getParent stops being a View and the cast fails. That is fine for test code, but it is worth knowing. toast returns null when no toast exists, so callers compare against null rather than dereference it.

The other test classes must drop their private copies, import these statically, and remove the imports they no longer use. Any other test that already called Screens.waitUntil now gets the advancing clock. That should only help, but those tests need a run. The check that matters is that the existing DealTest, SocialTest and AccountTest flows still pass on the shared helpers, especially the ones that wait on delayed requests.